The calendar composables use parameter names that don't match each other or the view state. Examples are onFooterButtonClicked, onNewDepartureDateClicked and onNewReturnDateClicked, set beside forwardDate and backwardDate. Call sites are confusing to read. The names should be made consistent across the calendar screen and its callers without changing behaviour.

Today the bottom sheet calls CalendarScreen with callbacks named onFooterButtonClicked, onNewDepartureDateClicked, onNewReturnDateClicked and onClearReturnDateClicked. Inside CalendarScreen these are wired to forwardDate, backwardDate and a single shared clear callback. The departure/return naming doesn't fit the direction-based state. Calling the clear callback "return" is also misleading, because both selectors share it and the DirectionDate argument tells which side was cleared. I'm updating this caller to use the screen's parameter names onButtonClicked, onForwardDateClicked, onBackwardDateClicked and onClearDirectionClicked.

Both date callbacks still send CalendarUserEvent.OnDirectionDateClicked, and the clear callback still sends OnClearDirectionDateClicked. Only the names change, so nothing should behave differently. The inner composables also get matching names: CalendarDirectionDateSelector's directionDate/onClicked/onClearClicked, CalendarGrid's monthItems/datesSelection/onDateClicked, and the footer button's onClicked. I'll search for other CalendarScreen callers, previews and tests, which probably use the old named arguments and would fail to compile. Existing UI tests checking that a tap on each selector and the footer sends the right event should still pass unchanged.